The Sonar client metric type that names which component reports a counter is being renamed across the SDK. The network-outage evaluator still refers to the old name. It has to follow, or it will no longer compile against the abstract evaluator and the metric reporter.

Today NetworkOutageEventEvaluator overrides sonarCounterMetric with the value NETWORK_OUTAGE_EVALUATOR, typed as SonarCounterMetric and imported from the platform.metrics package. The abstract base class is switching that property's declared type to MetricComponents, and SonarMetricReporter.reportCounter now takes MetricComponents too. This override therefore has to change its declared type and its value to match. If it keeps the old type, it no longer overrides the abstract property correctly. The same constant name, NETWORK_OUTAGE_EVALUATOR, is probably kept under the new type, so only the qualifier and the import change.

I considered a typealias so callers could keep the old name. Callers across the SDK, including the rebuffer evaluator, bootstrap code and the action processor, are already being moved to MetricComponents, so a clean rename is simpler. No behaviour changes. The evaluator still reports under the same component constant. A test should check that the evaluator's sonarCounterMetric still equals NETWORK_OUTAGE_EVALUATOR, and that the build compiles with no leftover SonarCounterMetric imports.